Verifying a phone number with a code has two problems. When the account's registration info is incomplete, for example a brand-new phone, the app goes straight to the "done" screen. It should first ask the user for their details. When the server refuses the code (any status other than 200), nothing happens: no message appears and the user is left guessing. The app should show the server's message and keep the user on the code screen so they can try again.

Today, in VerificationMobileActivity's handling of a successful code check, viewModel.handleLoggedUser is called once before the branch on getRegistrationInfoCompleted, so both paths run it. That saves the token and clears the prefs in SharedPrefUtil. Both branches then open RegisterDoneActivity, so getRegistrationInfoCompleted has no effect, and the comment says as much. A new phone whose registration info is incomplete never gets a chance to enter its data. I'll point the incomplete branch at CompleteUserDataActivity instead. That screen then opens RegisterDoneActivity itself. The same extras still go with it (isNew, freeMin, isChild), so it can pass them on. The complete branch stays as it is. CompleteUserDataActivity has to accept those extras and forward them, which I still need to confirm.

The second gap is the status check. When a body arrives and the status code is not 200, the code just returns. Only a missing body reaches the server_error toast. I'll add an else that shows state.fetchData().getMessage() in a long toast and leaves the activity open, so the user can type the code again. That matches how the new phone login screen handles a refused request. The missing-body path keeps its generic server_error toast. One edge case: if the server sends no message, the toast would be empty. I'll note that rather than invent a fallback here.

Both comments need rewriting so they describe the new behaviour. Tests should cover three cases. First, an incomplete account lands on CompleteUserDataActivity with the extras. Second, a complete account lands on RegisterDoneActivity. Third, a wrong code shows the server's message and starts no new activity.